SunMapViewModel exposes its screen state only as `state`, but the location-update coroutine and other screens read it as `uiState`. That code cannot compile against the view model. Make the screen state available under `uiState` as the same single state that `state` holds.

Today the view model builds one MutableState in its constructor from a large PhototimeState, with the plan resolved from the purchase flags, and stores it in the public final field `state`. StateUpdateCoroutine calls `viewModel.uiState.getValue()` and `setValue(...)` to copy the location into that state. Other screens and jobs probably use the same name, and the view model has no such field. I could rename `state` to `uiState`. But `state` is public and probably referenced elsewhere, and a rename would break those callers.

So I am adding a public final `uiState` field and assigning it `state` in the constructor, right after `state` is created. It must be the same object, not a second state built from the same initial value. Otherwise writes from the coroutine would never reach readers of `state`. A test should check that `uiState` and `state` are the same instance, and that a value set through one is read back through the other.